In the withdrawals history screen, pagination fires again while a page request is still in flight. If the user scrolls to the bottom, lets the list settle, and does it again before the response arrives, a second request for the next page goes out. This can produce duplicate rows or a wrong total. Only one "load more" request should run at a time, and scrolling should be able to trigger pagination again once that request has finished or failed.

onScrollStateChanged calls loadHistory(-1) whenever scrolling stops at the last position and hasMore is true, provided footerView and loader exist. Nothing records that a page load is already pending. So every idle event at the bottom starts another request until the response updates hasMore. I'll add a loadingMore boolean. It is checked in the scroll condition, and it is set just before loadHistory(-1) is called, inside the footerView/loader guard. That way the flag is never set when no request actually goes out.

The harder part is clearing the flag on every way a load can end, or pagination stays stuck. handleNewsListData already has a finally block that runs even when parsing throws, so I'll reset the flag there before updateTotal. hideLoadMore is probably the error or completion path for the footer. It only acts while the footer is visible, but I'll reset the flag before that visibility check so it clears even when the footer is already gone. I'll also clear the flag in hideLoading, since a full reload or filter change probably ends through that path. I still need to look at loadHistory's failure callbacks to confirm each one reaches one of these three methods.

A test should fire two idle-at-bottom scroll events before the response arrives and expect exactly one loadHistory call. It should also check that a later scroll triggers another load after success, after a parse exception, and after an error that hides the footer.